The subscription detail screen, and the check-up, inspection, payment-sheet and family-edit code around it, handle dates, times and durations through classes with unclear short names such as zl.f, zl.g_2, zl.d_2, vp.g_2 and bm.b. It is hard to tell what each value is. The same concept also appears under different names in different files, even where one screen hands times to the payment sheet. I want all of this written with the standard ThreeTen backport date-time types, with the same countdown, parsing and month-picker behaviour as today.

In SubDetailFragment, showMonthPicker takes a zl.f date and calls back with a zl.f. resubscribeWithDate takes an optional zl.f. The countdown block turns subscribeVo.endTime and nowTime into zl.g_2 through zl.g_2.ofInstant(zl.e_2.ofEpochMilli(...), zl.q_2.systemDefault()) and measures the gap with zl.d_2.between. The estimated-date check calls zl.f.parse with bm.b.ISO_LOCAL_DATE. Nothing in those names says what they are. The method names do say it: ofInstant, ofEpochMilli, systemDefault, between, parse and ISO_LOCAL_DATE match LocalDateTime, Instant, ZoneId, Duration, LocalDate and DateTimeFormatter in org.threeten.bp. So the mapping is mechanical: f is LocalDate, g_2 is LocalDateTime, e_2 is Instant, q_2 is ZoneId, d_2 is Duration, and bm.b is DateTimeFormatter.

The inconsistency is the bigger problem. ShowPayDialogCoroutine takes zl.g_2 and zl.d_2. PayBottomFragment and the check-up dialog helper use vp.g_2 and vp.d_2. InspectionSubDetailFragment already imports org.threeten.bp.Duration alongside zl.d_2. The times from the detail screens end up in the pay sheet, so these types should be one and the same. Whether zl and vp are two copies of the same classes is unclear to me. Moving every file to org.threeten.bp removes that question.

I considered adding typealiases so the call sites could stay as they are. I'm rejecting that because it keeps the indirection and leaves two sources of truth. Instead I rename the types directly and replace the old imports with the plain threetenbp ones.

Behaviour must not move. I'm changing only types, so the existing logic stays as it is:
- ZoneId.systemDefault keeps converting in the device zone.
- The countdown still starts only when endTime is after nowTime, and still cancels any earlier countdown job first.
- Duration.ofMillis on endTime minus nowTime still seeds the Compose countdowns.
- LocalDate.parse on estimatedDate throws on malformed input, as the existing call would.
- FamilyEditFragment's age check keeps the "yyyy-MM-dd" pattern.

Several other places have to follow:
- Every caller of showMonthPicker and resubscribeWithDate now passes LocalDate.
- The ShowPayDialogCoroutine constructor and the showDialogCoroutine signature change.
- PayBottomFragment's fields and its factory defaults change.
- The check-up and inspection Compose states change.
- FamilyEditFragment changes.
- Anything else still importing zl or vp date classes, which I need to search for.

I also need to confirm that the backport's zone data is initialised at app start. ZoneId.systemDefault and LocalDateTime.now depend on it, and that is probably already done, since Duration from org.threeten.bp is used today.

A test should pin the conversion. Given fixed epoch millis for endTime and nowTime, the LocalDateTime values and the Duration between them should come out exactly as expected, including the case where endTime is not after nowTime. It should also check that an ISO estimated date parses, and that the month picker's callback receives a LocalDate with the chosen month. Beyond that, a full compile is the main guard for a rename this wide.